Note saving and page loading fail silently in a few places. If moving a temporary file over the real note file fails, the save still reports success, or processing carries on with a stale file. If reading a page's content throws, the page input stream is never closed. Failures should be reported, and streams should always be released.

In the save path, `result` is computed from the write. On success, `FileUtils.renameOrMoveFile(tmpFile, file)` runs, but its return value is thrown away, so the caller gets `true` even when the rename fails. I assign the rename result to `result`, which makes a failed move come back as a failure. In the replace-note path inside `NoteFileUtils`, `renameOrMoveFile(outTmpFile, radFile)` is also unchecked. The code then goes straight to `getNoteInfo(radFile.absolutePath)`, which would read the old or missing file. Throwing an `IllegalStateException` there fits better than a quiet null. It probably lands in an existing catch around that block, but I still need to check how the surrounding code handles the exception.

When loading a page, `pin.close()` only runs if `setNoteInfo` and `readContent` return normally. An exception skips it, the catch swallows the error, and the stream is leaked. I wrap the work in try/finally so the close always happens. The stream's constructor stays outside the try, so a failed open has nothing to close. Tests should cover a rename that returns false in each path, and a `readContent` that throws, checking that the stream still gets closed.